CombinerFunction.invoke is harder to read than it needs to be. It copies opId and Unit.INSTANCE into locals and fills the vertical flag through a separate if/else. The box-building branch binds several one-use names to constants, and it null-checks Nodes.SETTERS through a bare getClass() call that hides why the call is there. I want this tidied so each case is easy to follow and the null check states its purpose. Behaviour must not change: the same values are returned, the same calls happen under the same conditions, and a null still fails where it fails now. The same cleanup is under way in neighbouring classes.

Today invoke copies this.opId into a local op and switches on that. It caches Unit.INSTANCE in unit and declares a boolean vertical before the switch. Case 3 sets vertical with an if/else on whether scroll.orientation holds Orientation.Vertical, then returns listOf(offset, vertical). Case 4 copies the view's matrix and returns unit. The default case either calls skipNode() or builds a 56 by 56 box. On the way it binds alignment, content, constructor and setCompositeKeyHash to static constants, and it calls Nodes.SETTERS.getClass() only to get a NullPointerException when the value is null.

None of these locals adds meaning. Each is a second name for something already named, so the reader has to trace it back. The getClass() call reads as if it were after the class object, when it is really a null check. The if/else on vertical is just a boolean expression spelled out long.

I'll switch directly on this.opId and return Unit.INSTANCE where it is needed. In case 3, vertical becomes a single assignment from the comparison. In the default branch I'll use b6.CENTER, NodeSetters.CONSTRUCTOR, NodeSetters.SET_COMPOSITE_KEY_HASH and BoxContent.PLACEHOLDER at their one point of use. The null check becomes Objects.requireNonNull(Nodes.SETTERS), which means importing java.util.Objects. I'm not dropping the check outright, even though its result goes unused. Removing it would change where a null SETTERS surfaces, and the point is to keep behaviour as it is. The comment next to the inserting branch still says "constructor", so it needs to name NodeSetters.CONSTRUCTOR instead.

Inlining moves some reads. PLACEHOLDER is now read at compose time instead of before startNode(). CONSTRUCTOR is read only on the inserting path. SET_COMPOSITE_KEY_HASH is read only when the key-hash branch runs. If these are final constants this makes no difference. I still want to check that none of them can be reassigned while the node is being built. Declaring vertical inside case 3 is fine: case 0 already declares its locals the same way, and no other case reuses the name. requireNonNull throws the same exception type as getClass(), though the detail message may differ, and I don't expect anything to depend on that.

The same pattern shows up in the sibling classes. They have getClass() null checks, one-use aliases of fields, and result variables that exist only to be returned at the end. Those classes get the same treatment, and any comment that mentions getClass() gets reworded.

A test should pin the observable behaviour of each branch:
- Case 3 returns [offset, true] when the orientation is Vertical and [offset, false] otherwise.
- Case 4 copies the view's matrix into the passed Matrix and returns Unit.INSTANCE.
- In the default branch, skipNode() runs when the low two bits of in2 equal 2 and canSkip() holds.
- Otherwise createNode is called while inserting and useNode when not.
- The composite key hash is written only when inserting or when nextRemembered() differs.
- Unit.INSTANCE is returned in both default paths.